The mod's effect-handling procedures cast every custom effect from EscapeTheBackroomsModMobEffects to MobEffect before passing it to the LivingEntity effect methods, and each file imports MobEffect only to do that. The casts add noise to every has/remove/add call. The procedures should read cleanly and behave exactly as they do now.

In this tick procedure, when the entity is a LivingEntity that has INSTABILITY_OF_THE_MIND, it removes that effect and then removes MobEffects.f_216964_. The check and the first removal each wrap INSTABILITY_OF_THE_MIND.get() in a (MobEffect) cast. The cast is probably redundant, since the registry object's get() most likely already yields a MobEffect subtype. I still need to confirm how those entries are declared in the init class, because if get() returned something broader, dropping the cast would no longer compile. With the cast gone, nothing here uses the MobEffect import, so it goes too. The MobEffects import stays for the vanilla effect.

I prefer dropping the cast to keeping it, because it says nothing and would hide a real type mismatch if the registry type ever changed. The same cleanup belongs in the other procedures that add or test STABILITY_OF_THE_MIND, INSTABILITY_OF_THE_MIND and OBESITY_EFFECT. Durations, amplifiers and the client-side guards must stay exactly as they are. The compiler is the main check. A quick in-game run should confirm that holding stability clears instability and its companion effect.